The convenience factory methods on our data binding classes (the single-argument inflate, the parent/attach inflate, and the view-only bind) pass a null binding component. This skips any default component the app has registered. Bindings created through these shortcuts then behave differently from layouts inflated through the data binding framework itself. They should pick up the app-wide default component the same way the framework does.

In PremuimBottomSheetDialogBinding, the short overloads delegate to the component-taking overloads with a literal null. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A DataBindingComponent set through DataBindingUtil.setDefaultComponent is therefore never seen by bindings created this way. Any binding adapters that rely on that component would probably misbehave or fail. The fix is to pass DataBindingUtil.getDefaultComponent() instead, which needs the DataBindingUtil import. When no default is registered it presumably returns null, so apps without one see no change.

I considered resolving the component lazily inside the component-taking overloads. I prefer keeping those overloads literal, so a caller who explicitly passes null still gets null, and only the shortcuts adopt the default. The same substitution is needed across every sibling binding class, including ProfileDetailsBinding, ProScreenBgBinding, the item bindings, MediumBannerAdsBinding and FragmentLayerBinding. The comments that say "no binding component" should be reworded. A test should register a default component and check that each shortcut yields a binding that uses it. It should also confirm that an explicit null still passes through unchanged.